The serializer for LessonFile builds its descriptor with a project-local PluginGeneratedDescriptor class from the serializers package. The serializer should instead use the kotlinx.serialization library's own plugin-generated descriptor type, so it stays consistent with the library and with the other feature serializers.

Right now the static initializer in LessonFile's $serializer builds a serializers.PluginGeneratedDescriptor. It passes the qualified name "in.dratebex.cmz.feature.student.LessonFile", the serializer and an element count of 4. It then adds ResourceID, Title, FileName and one more element, all marked optional. The imports already pull GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the odd one out. I'll switch the import and the local variable type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same name, serializer and count arguments, and its addElement takes the same name and optional flag, so nothing else has to move.

The element order stays exactly as it is, because deserialize, serialize and childSerializers all index into it. OpenedLesson, LoginInfo, BoardLessons, LowAttendance, LogEntry, BoardLesson, StudentOverview and StudentMoney need the same swap. Whether the local descriptor class can be deleted still needs a check for remaining references. A test should round-trip LessonFile JSON, including payloads with missing keys, and confirm the descriptor's serial name and element names.